On the settings screen, the "change password" and "exercise count" entries still open the old UpdatePwdActivity and ExerciseNumSetting screens. Logged-in users should instead land on the newer password-update and problem-setting screens. Anonymous users should still be asked to log in first.

Right now SettingActivity has two click handlers, one for the password item and one for the exercise-number item. Each checks getCurrentUser().isAnyMouse(). If that is true it calls showLoginDialog(). Otherwise it builds an Intent for UpdatePwdActivity or ExerciseNumSetting and starts it. The login guard is fine. Only the target class in each branch needs to change, to UpdatePasswordActivity under com.valrevio.kdtk.main.body.login.pwd and SetProblemActivity under com.valrevio.kdtk.main.body.personal.setproblem.

I'll write the fully qualified names inline, which leaves the import block alone and avoids any clash with classes of the same name. I could delete the old activities, but they may still be reached from elsewhere, so I'll leave them in place. Both new activities probably need declaring in the manifest, and that still needs a look. A test should check that a logged-in click on each item starts the new class and that an anonymous click still shows the login dialog.